The recompose lambda classes for the filter bottom sheets use throwaway parameter and local names: list, z, function0 through function04, function1 through function15, modifier, i, i2. SelvoRaContent is the worst case. It forwards fourteen positional values, several of the same type, into FilterItemsColumn, and a doc comment has to explain which function slot means what. That makes review slow, and a swapped callback is easy to miss. I want each parameter and local to carry the name of the field it feeds or comes from, so the wiring can be checked by eye. Behavior stays exactly the same.

SelvoRaContent implements Function2. Its constructor takes a List, a boolean, four Function0 values, five Function1 values, a Modifier and two ints, and stores them into $items, $viewEnabled, $onCloseClick and so on through $$changed1. Its invoke(Composer, int) copies every field except $$changed and $$changed1 into a local, then computes two flag words with RecomposeScopeImplKt.updateChangedFlags. Only the first word has bit 0 forced. The method then calls FilterItemsColumnKt.FilterItemsColumn positionally, with composer and the two flag words at the end.

The problem is readability, not behavior. Parameters named function02 or function13 say nothing about their role. The constructor's doc comment exists only to map the numbered names to close, clear, reset, apply, item click, range, search, filter change and option selected. With four Function0 values and five Function1 values of the same type next to each other, a transposition compiles cleanly and only shows up at runtime, as the wrong button doing the wrong thing. Meaningful names turn both the constructor assignments and the FilterItemsColumn call into something a reader can check line by line.

I'll name each constructor parameter after its field without the $ prefix: items, viewEnabled, onCloseClick, onClearClick, onResetClick, onApplyClick, onItemClick, onRangeChange, onSearchChange, onFilterChange, onOptionSelected, verticalListModifier. The two ints become changed and changed1, matching $$changed and $$changed1. The locals in invoke get the same names. I considered going further by dropping the locals and passing the fields straight into the call, or by renaming the fields themselves. That would change more structure than a naming cleanup should, and the fields may be referenced elsewhere. Keeping the fields and the local-copy shape keeps this a pure rename. The int parameter of invoke, the updateChangedFlags locals, and the existing comment about forcing bit 0 only on the first word all stay as they are.

A rename only works if it is one-to-one. I need to check that no new name shadows a field in a way that changes what an assignment refers to. Every assignment uses the explicit this. prefix, so writing this.$items = items is unambiguous. Argument order into FilterItemsColumn must stay identical. The new names make that easy to verify, because each local now has the same name as the matching parameter of the target composable. The doc comment about argument order still holds. I'll leave it, though it now mostly repeats what the names say.

The sibling lambda classes need the same treatment so the package reads consistently. That covers MultipleSelectionListLambda, MultipleSelectionScrollLambda, SingleSelectionListLambda, SingleSelectionListWrapper, MultipleSelectionSectionLambda and SingleSelectionSectionLambda. Their constructor parameters take the names of their fields. Where their invoke methods compute a forced flag word into a local named i, it becomes updatedFlags. The composable calls keep their existing argument order, including the trailing 0 where the call has one. In MultipleSelectionScrollLambda, the comment about the adjacent enabled and checked booleans still applies, and clear names make a swap visible.

Nothing observable should change, so tests should pin down the wiring. A focused test would construct SelvoRaContent with distinct recording callbacks, drive FilterItemsColumn, and check that close, clear, reset, apply and each Function1 callback fire only for their own interaction. The same test should confirm that viewEnabled and verticalListModifier reach the composable. A similar check for the scroll lambda, with enabled and checked set to different values, would catch any reordering slipped in during the rename.